SkrPlayerTestConfig talks to the config SDK through the single-letter names `d` and `f` in `com.meituan.android.common.horn`. That hides what each call does: initialising, registering a listener, reading the cache. It also breaks against the config library's public API, which names these things readably. The class should use the library's real, named entry points and callback type, and behave exactly as it does now.

Right now `hornChangeListener` is an anonymous `f` with an `onChanged(boolean, String)` override. `registerHornListener` does three things. It calls `d.a(context)` when the context is non-null. It then calls `d.a(HORN_CHECKING_BUFFERING_BEFORE_RENDER, hornChangeListener)`. Last, unless `hornConfigLoaded` is already set, it schedules a one-off task through `c.a("videoview-HornCheckBufferChanged", ...)`. That task reads `d.b(...)` and feeds a non-empty value to the listener if nothing has loaded yet. The overloaded `d.a` makes init and register look alike, and the names don't match the library's public `Horn` and `HornCallback` API.

I'll use `Horn.init`, `Horn.register`, `Horn.accessCache` and `HornCallback` in place of `d.a` (both forms), `d.b` and `f`. I won't touch the ordering or the guards. The listener stays registered before the loaded check, so later config changes still arrive. The background read is still skipped once `hornConfigLoaded` is true. An empty cached value is still ignored.

The `c.a` scheduler import is out of scope, so I leave it as it is. I still need to check that `HornCallback` declares `onChanged(boolean, String)` exactly, or the `@Override` won't compile. I also need to check for other callers of `d` and `f` in the project. A test should pin down three things. Registration happens even when the config is already loaded. A non-empty cached value reaches the listener once. An empty one leaves `hornConfigLoaded` false.